The Robolectric test classes label their Javadoc and section comments with "Job N" numbers, such as "Job 4: translate tab". These numbers point at a plan that a reader of the tests cannot see, so they mean nothing. The comments should describe only what each section tests.

In TranslateAndProviderTest, the class Javadoc says "Jobs 4 and 12". Two section markers, "Job 4: translate tab" and "Job 12: provider", split the translator tests from the content-provider tests. DeviceEventsTest and LookupTabsTest use the same numbering for network, storage, customization, saved language choices, and the web-tab sections. The numbers are only meaningful next to an outside work list. Nobody maintaining the tests has that list, and the numbers will drift if the tests are reorganised.

I could delete the section markers entirely. I'd rather keep them, because they still separate the helpers, like startTranslator and uri, from the groups of tests that use them. So I strip the "Job N:" prefix, keep the descriptive words, and capitalise them, which gives "Translate tab" and "Provider". I make the same edit in the other two test classes so the style matches. This touches comments only, with no change in behaviour. There is nothing new to test. The existing tests should compile and pass unchanged.